Recorded MCAP sessions can end up with timelines that never line up with the device clock. If a stream's first frame has no timestamp, or the device pauses for more than about two seconds, that stream's log times keep stepping forward at a fixed rate for the rest of the recording. The 120 Hz eye streams are also pushed onto a 30 fps spacing and drift far ahead of real time. Separately, if finishing a session fails partway, for example on a full disk, the files are never closed. Log times should resync to the device, and a failed finish should still close everything.

Today `deviceTimeNs` takes the device timestamp unless it is missing, runs backwards, lands sooner than half the fallback step, or is more than 2 s past the previous log time. In those cases it returns `previousNs + fallback`. That rule only ever compares against the previous log time, not the previous device time, so a stream that has been stepped once can get stuck. If the first camera frame carries 0, its log time becomes 1 ns. The next real timestamp of, say, 10 s is then a jump of more than 2 s, so it is stepped too, and every later one is as well. A real pause does the same thing: the first frame after the gap is stepped to 33 ms later, and every frame after that is still seconds ahead of that stepped time.

I want a jump to be accepted when it comes right after a step. A large jump from a genuine device time is still suspicious. A large jump from a time I invented is most likely the device clock reasserting itself. So I need to remember, per channel, whether the last log time was stepped. I could add parallel arrays next to `lastCameraTime` and `lastEyeTime`, but a single mutable set of channel ids works for every caller, and `deviceTimeNs` can manage it alone once it takes the channel id. On each call I take the flag out of the set and put it back only when I step. The missing-timestamp branch and the stepping branch both mark the channel. Only the over-2 s condition is relaxed when the previous value was stepped. Backwards and too-soon timestamps still step, so log times still only increase. After a pause, one frame is stepped and the next one resyncs. I accept that one-frame lag rather than loosening the 2 s rule outright.

The eye streams call `deviceTimeNs` with `FALLBACK_CAMERA_NS`. At 120 Hz the device deltas are about 8.33 ms, which is below half of 33,333,333 ns, so every eye frame is treated as too soon and stepped by 33 ms. The log time then runs roughly four times faster than the device. The eyes need their own fallback of 8,333,333 ns. Half of that is about 4.17 ms, so normal 120 Hz deltas pass through.

In `finish`, `closed` is set only after the footer and magic are written. If any write throws, the flag stays false, neither `output` nor `rawStream` is closed, and a later `close()` probably tries to finish again on a broken stream. I'll set `closed` first and wrap the whole body in try/finally. The finally closes `output` and then, through a nested try/finally, `rawStream`, so a failure closing one still closes the other. The exception still reaches the caller.

Edge cases: each IMU sample in a batch goes through the same `CHANNEL_IMU` key, so the flag carries across samples as it should. The first call on a channel finds no flag, which matches starting fresh. Camera and audio only change in that they pass their channel id. The worked example in the comment, 1,010,000 µs after 1,000,000,000 ns, still steps to 1,033,333,333.

Tests should keep the existing cam0 sequence with missing, too-soon and backwards timestamps unchanged. They should check that a missing first timestamp followed by a 10 s device time resyncs, and that a 3 s pause steps once and then takes the device time. They should check that three eye frames about 8.33 ms apart keep their device times. For finish, I can point the MCAP file at a device that always reports itself full. Then I expect an `IOException` from `finish`, a quiet `close()`, and the raw stream file closed with the bytes already written to it.